The push id that launching code passes to the web page screen sits under a shared key named as if it were a list position. The screen then stores it in a field called `state`, so reports of web downloads seem to use an unrelated value. The key and the fields that hold the push id should be named for what they are, in every screen, so the code is clear.

Right now ActWebview reads the push id from the intent under BaseActivity.KEY_POSITION and keeps it in an int field named `state`. WebDownloadListener then reports that field as "pushId". The same "data3" value is called `pageIndex` in AppListActivity and `index` in AppDetailActivity, and those fields are handed to applyPushStates. Nothing here is an index or a position. The names give the wrong idea, and the Javadoc on KEY_URL already says the extra is the push number. I'll rename the constant to KEY_PUSH_ID and keep its string value "data3", so existing intents and saved bundles still resolve.

Keeping the value the same makes this a pure rename with no change in behaviour. Each field becomes `pushId`. I also have to update every reader of those fields: the download listener, the app-list and detail callbacks, the save-state code, the comments, and the test that puts the extra. AppDetailActivity still uses literal "data3" strings; I'll leave those as they are. Everything else that references KEY_POSITION probably still needs a look. The existing test with push id 7 should keep checking that the value reaches the download report.